The auth repository no longer builds against the reworked serializable models. The login call still copies the entered name into a user-data field that is spelled differently now. Several endpoints also decode their response bodies as an untyped value, which the JSON setup cannot handle. Login must keep the entered username, and those calls must return the server's reply as plain text.

After login succeeds, the code copies `userData` with `userName = username` so the returned user carries what was typed. The new serializable `UserData` has `username` (lowercase n) and no `userName`, so that copy no longer compiles. I rename the argument and keep everything else: the null-safe chain still returns null when the body's `data` is null, and still leaves `userData` null when the server omits it. A rename is better than a compatibility property on the model, because the field has to match the JSON key `username`, and the sign-up `Patient` uses the same spelling.

Several other calls end with `response.body<Any?>()`. These models use kotlinx.serialization, which probably has no serializer for `Any`, so decoding would fail at runtime and none of these replies would get through. Callers appear to need only success or failure plus the raw reply, so `body<String>()` returns the body text without decoding it. I still need to check that each function's declared return type and the matching interface methods accept a String, and that no caller casts the result to a map. Tests should check that login returns user data whose `username` equals the entered name, that a null `data` gives null, and that one of the converted calls returns the raw body text on a 2xx response.